The consent dialog for keeping the customer account ("Daten zur Führung") shows its own hardcoded copy of the consent text. That copy ends with a stray quote and has a broken privacy-policy link. It also duplicates the personal data information consent and can drift from it. It should show that same consent correctly.

Right now onShowDatenZurFuehrung passes a literal HTML string to showWebviewDialogFromHTML. The escaping in that literal is wrong. The `\\\"` sequences put a backslash plus a quote into the href, so the "Datenschutzerklärung" link does not point to /datenschutz cleanly. The string also ends with an extra `"` and a newline, which probably show up as visible junk after the link. On top of that, the paragraph restates the account-keeping consent, and onShowPersonalDataInformation presumably already shows that consent.

I could just fix the escaping in place. That would still leave two copies of legal text to keep in sync, so I'd rather have onShowDatenZurFuehrung call onShowPersonalDataInformation. I still need to confirm that the text it shows really covers the customer-account consent, and that no subclass overrides either method in a way that now changes behaviour. A test should check two things: triggering onShowDatenZurFuehrung opens the same dialog content as onShowPersonalDataInformation, and no stray quote or malformed link appears.